The bank selection screen still observes the bank list through the older network-result wrapper and its matching observer. The fetch of FASTag banks should publish and handle its outcome in the same result type the networking layer now uses, so that loading, success and failure are handled consistently.

Right now SelectBankFragment builds a fresh MutableLiveData holding NetworkResult<Response<List<Data>>>. It launches DoGetFastTagBankContinuation in the view model's scope to fill it, then observes it in the owner with a BankListObserver. Everything that consumes the bank list is keyed to NetworkResult. I want the holder typed as com.mitetix.net.Result2<Response<List<Data>>> instead, observed by a handler written against that type, BankResultHandler. Swapping only the generic type would not compile against the old observer, so the two go together. The launch call, the EmptyCoroutineContext, the DEFAULT start and the per-call holder all stay as they are. That keeps the existing guarantee that a request started for an earlier view posts into its own holder.

Other pieces need a look. DoGetFastTagBankContinuation has to post Result2 values into the holder. BankResultHandler has to exist and cover every state that BankListObserver handled. I also need to check whether any remaining user of BankListObserver still depends on NetworkResult. A test should pin down that success populates the bank list and that a failure reaches the same error path as before.